The outgoing-call test checks the rating prompt by reading a field on the shared CallEvaluateKiyaDialog instance. That is fragile now that the incoming-call test really opens the prompt after a longer call. The outgoing test should instead ask the app's own rating-prompt check for the CallOverKiyaActivity it just reached, so its result does not depend on what other tests did before it.

The outgoing-call test currently asserts that CallEvaluateKiyaDialog.getInstance().evaluateDialog is null once the summary screen settles. That field lives on a singleton, so it says nothing reliable about this call. The incoming-call test is being extended so that a call lasting over 50 s opens the rating prompt and goes through stars, description and thanks. That probably leaves the singleton's field set for whichever test runs next, and the null check then fails or passes for reasons unrelated to this call. I want the assertion to target the CallOverKiyaActivity this test holds, through CommonKiyaUtil.isShowEvaluate(over). That is the app's own decision point rather than a leftover object.

The test will use assertTrue with a failure message naming the missing rating prompt. The CallEvaluateKiyaDialog import gives way to CommonKiyaUtil. The rest of the test stays as it is: the follow check, the one-second passTimeUntil that gives the summary screen time to settle, and the zero-balance check. I still need to confirm what isShowEvaluate returns for this short outgoing call, so that the assertion states the intended behaviour.